The ImageTask constructor swaps its arguments. The parameter called url ends up in fileName, which is used as the output name and Referer. The parameter called fileName ends up in strUrl, the address fetched. Callers passing values by parameter name get the wrong download. The parameter names should match where each value actually goes.

The ImageTask constructor today takes (context, nameFile, url, fileName, listener). It assigns url to this.fileName and fileName to this.strUrl. The Javadoc admits the swap instead of fixing it. Anyone reading the signature would pass the address as url and the output name as fileName, and the task would then fetch the wrong thing. I want to keep the positional order and the field names and only rename the parameters, so the third argument becomes fileName and the fourth becomes url. Each is assigned straight to its matching field. The other option was to keep the names and swap the assignments. That would silently change behaviour for every existing caller, so renaming is the better fix.

Because position is unchanged, existing call sites keep doing exactly what they did. I still need to check each caller and make sure the variables passed in that order carry the meaning the new names say. TaskDowloadWFZ has the same swap, so its parameters become referer and url. A test should build an ImageTask and assert that the third argument lands in fileName and the fourth in strUrl.